SingleToFlowable, the adapter that presents a Single as a Flowable delivering one value or an error, is written against unclear app-local types. Its source is typed as a Subscriber, its downstream as a ResultCallback, and its disposable as a BleScanner. The downstream is also notified through onStatus. These do not match RxJava's contracts, so the class cannot sit alongside the real io.reactivex Flowable, Single and DisposableHelper. It should take a Single source and subscribe a standard Reactive Streams subscriber, like the sibling single operators.

Right now SingleToFlowable extends an app-local Flowable, holds its source as a Subscriber, and implements subscribeActual on a ResultCallback. Its inner SingleToFlowableSubscriber extends a local DeferredScalarSubscription, implements a local Observer, and keeps the upstream as a BleScanner. It hands itself to the downstream through onStatus. The names do not describe the roles: the "Subscriber" is really the Single source, "Observer" is the single-value consumer, and "BleScanner" is the disposable. So the class cannot interoperate with RxJava proper. I am changing it together with SingleToObservable, SingleTimeout and SingleTimer so the package settles on one vocabulary: io.reactivex Flowable, SingleSource, SingleObserver and Disposable, org.reactivestreams Subscriber, and the io.reactivex.internal helpers.

I am keeping the logic as it is. DisposableHelper.validate still rejects a second onSubscribe once upstream is set. The subscriber still extends DeferredScalarSubscription, passing the downstream to super. The only behavioural point is that the downstream must receive the subscription through onSubscribe, since that is the Reactive Streams method. I am not renaming the class or its inner subscriber.

The rest of the class (onSuccess, onError, cancel) probably also needs a look, so that cancel disposes the upstream Disposable and the result goes through DeferredScalarSubscription. A test should check four things. The downstream gets onSubscribe exactly once. A success value arrives only after a request. An error is forwarded. Cancelling disposes the upstream.